The obsidian fabricator writes its lava capacity as the literal product MB_PER_BUCKET × 5 × 64 in three places: the lava suction cap in tick, the refusal check in addLavaBucket, and the capacity the fluid handler reports. The 5 is the number of output slots written out by hand, so changing the slot count would leave the lava limits out of sync with the inventory. The limit should follow the real slot count wherever it is used. Behaviour stays as it is today: 320000 mB.

Today tick pulls lava from adjacent wells while lavaBuffer is below MB_PER_BUCKET × 5 × 64. addLavaBucket refuses a bucket if adding it would push the buffer past that same figure. The fluid handler's getCapacityAsLong returns that figure too. The 5 matches SLOT_COUNT, which addLavaBucket already uses to loop over the slots. So the class holds the same fact in two forms, and only one of them would move if the inventory grew. The comments give the intent: the capacity is meant to equal every slot filled to 64 obsidian.

I will replace the literal 5 with SLOT_COUNT in all three places and keep the × 64 stack size and MB_PER_BUCKET. With the current count the result is still 320000 mB, so nothing changes in behaviour. The comparisons keep their form: tick uses strict less-than, and addLavaBucket rejects when buffer plus one bucket is strictly greater than the cap. A buffer at exactly the cap is therefore still possible. In getCapacityAsLong the long cast applies to MB_PER_BUCKET, so the multiplication stays in long arithmetic. The `== true` comparison in tick's client-side guard also goes, since it adds nothing. Related files are getting similar cleanups of hardcoded counts and redundant comparisons, so this fits that pass.

A test should pin down three things: the reported capacity equals 320000, addLavaBucket succeeds right up to that cap and fails one bucket beyond it, and well suction stops at the same limit. Ideally the test states the value in terms of SLOT_COUNT, so a future slot change keeps all three checks consistent.